When a task is added or edited and the creation date comes through empty, the local path accepts it. The parse failure is only logged and the blank text is kept. Instead, the task should be refused with the "Please enter the Date" message, as other required fields are, so a dateless task is not written.

Right now, in the branch that reads the created-on parameter, both CraetedOn and uCraetedOn take the raw value. It goes straight into sdf2.parse. An empty string throws a ParseException, which is logged, and CraetedOn stays empty instead of becoming the "Date(millis)" form. The comment there says outright that this path has no empty check, unlike the service path. So a blank date slips through as if it were valid. I want to catch the empty case before parsing and mark the request as refused. That means setting Str_Msg to "Please enter the Date", Str_Status to "02", isRequired to true and result to 2, and I'll update the comment so it only talks about malformed dates.

I'm keeping the try block as it is rather than returning early. The parse still runs and still fails harmlessly on empty input, and I don't have to change how this branch flows. I still need to check that the code further down honours isRequired or result 2, so that nothing is saved once these flags are set. Whitespace-only input isn't caught by equals(""), so it still ends up in the malformed path. A test should check two things: an empty date gives result 2 with that message, and a well-formed date still turns into "Date(...)".